The "set" subcommand for the motd converts '&' to '§' twice in a row before saving it to the config. The second conversion does nothing and makes readers wonder whether it is meant to. I want a single conversion and the same stored result.

Today the "set" branch joins every argument after the first, each followed by a space, and trims the result. It then calls replace('&', '§') twice before writing "Motd" to the config. After the first call no '&' is left, so the second is a no-op. Dropping it changes nothing in what gets stored. I also add a short comment with an example, "set Hi &aAll" becoming "Hi §aAll", and tighten the wording on the prefix field's comment.

I could store the raw '&' text and convert it only when the motd is displayed. That would change what the config holds, though, and whatever reads "Motd" probably expects '§' already, which I would need to check. So I keep conversion at write time. The confirmation message sent to the player still does its own replace and stays as it is. With no words after "set", the loop leaves an empty string, which is saved unchanged. A test should confirm that "set Hi &aAll" stores "Hi §aAll" and that the echoed text matches.